In the symmetry tool on both tablet and phone, the division, phase and hue sliders do not reliably drive the symmetry settings. When a slider's value is set from code rather than dragged, such as when restoring state or in automated tests, nothing happens: the division count, axis phase and axis colour stay stale. The sliders also open at positions that may not match the current division count. Each slider should start at the real current setting and apply any change to its value, whatever made the change.

The shared `symmetrySeekBar` helper wraps a callback in an `OnSeekBarChangeListener`, and `onProgressChanged` only forwards the progress when `fromUser` is true. So a call to `setProgress` from code moves the thumb but never updates `symmetryDivisions`, `CCEApp.setSymmetryAxisPhase` or the hue colour. I will drop the `fromUser` guard so every progress change is forwarded. Doing that means the initial positions matter. I will set them with `setProgress` before the listeners are attached: division gets the current `symmetryDivisions`, and phase and hue get 0. Setting them first keeps that setup from firing the callbacks. The division callback still clamps with `Math.max(1, progress)`, so a 0 stays safe.

The phone activity has the same helper and the same wiring, so it needs the identical fix. A Robolectric test should call `setProgress` on the colour bar and check that the axis colour follows, for example 120 gives green. It should also set the division bar to 4 and check that one stroke is repeated around the centre.